Some local variable names in the device-info helpers are misleading or say nothing. In getWifiMacAddr the value read from WifiInfo.getMacAddress() is kept in a variable called "ssid", which suggests a network name, not a MAC address. In getTotalMemory the meminfo path, the line read and the readers have generic names like str1, str2, localFileReader and arrayOfString. Please rename these locals so each says what it holds. Behaviour must stay exactly the same: same return values, same caching, same stored value, same logging.

Today getWifiMacAddr returns the cached wifiMac when it is non-empty. Otherwise it asks the WifiManager for the connection info and reads getMacAddress() into a local named ssid. If that is null it returns "00:00:00:00:00:00" without caching. If not, it stores the value in wifiMac and returns it. The name ssid is simply wrong, and someone reading it could think the method returns a network name. I'll call it mac. It doesn't clash with the static wifiMac, and the control flow stays as it is.

getTotalMemory opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on "\\s+" and, if there are more than one fields, parses the second as totalMemory. That value is then stored under "box_memory_size" through GuidDataMng. The finally block closes the file reader, then the buffered reader. I'll rename str1, str2, localFileReader, localBufferedReader and arrayOfString to meminfoPath, firstLine, fileReader, bufferedReader and fields. This method suggests bigger cleanups: try-with-resources, closing only the outer reader, or checking firstLine for null. I'm leaving those out on purpose. Each one changes how the method behaves in error cases, and this task is to make the names readable without changing behaviour. Any of them can be its own change with its own tests.

Related classes have the same naming problem, so they get the same treatment. The loop variable in IRSIVTDataReport's initCacheData becomes url. The map parameter of onLogReport becomes params. stopPlay's int becomes requestId. The duration local in KTTV_IMediaPlayerInstance.stop becomes duration. Log message texts stay the same, including the "key:" label in initCacheData, so log output doesn't shift. I still need a project-wide search to confirm nothing else depends on the old names. They are all locals or parameters, so that is unlikely.

Tests should pin down what the renames must not change. A null MAC returns the zero placeholder and is looked up again on the next call. A non-null MAC is cached and returned without a second lookup. A first meminfo line like "MemTotal:   2048000 kB" yields 2048000 and stores it under box_memory_size.